The external forecast metadata lookup in the Elasticsearch client mishandles its cache. On a cache hit it hands back the cached list itself, so callers that modify the result also change the cache. It also caches the list after cutting it to fetchCount, so a later call with the same key and a larger fetchCount gets too few records. Separately, the lazily created Jest client can be built twice when threads race. Lookups should return correct, independent results for any fetchCount, and only one client should ever be created.

Today the external forecast lookup builds a cache key from the period and time series record and asks the Elasticsearch cache for a list. On a hit it returns that list object as is. On a miss it runs the query, cuts `result` down to `filteredResult`, and stores `filteredResult` in the cache. So a first call with a small fetchCount poisons the entry for bigger requests, and any caller that edits the returned list edits the cache too. The simulated lookup already caches the full result and applies fetchCount afterwards, so I'll make this path match it.

On a miss I'll cache `result` instead of `filteredResult`, and still return `filteredResult`. On a hit I'll return a new ArrayList built from a sublist of the cached records. The upper bound is fetchCount, clamped to at least zero so a negative value gives an empty list, and capped at the cached size so a large value doesn't throw. Copying the list also keeps callers away from the cached object. The records inside are still shared, which is probably acceptable, but worth a look. I should check that the miss path cuts to fetchCount the same way, so hits and misses agree.

The lazy Jest client getter checks the field outside the synchronized block but not inside it, so two threads can both build a client. A second null check inside the lock fixes that. Whether the field is volatile still needs a look. Tests should cover a small fetchCount followed by a larger one with the same key, a caller changing the returned list, and fetchCount at zero, negative, and above the cached size.